The settings choice list needs to know which entry of a values array matches the string preference stored under a key. The preferences helper currently has no way to look this up. Without it, the list cannot check the currently chosen entry when it opens.

BalanceHelper keeps the app's preferences in the default shared preferences and already offers getPreference and setPreference. SettingsListActivity now uses BalanceHelper to save the chosen value. It also needs to turn the stored value back into an index into choiceData.entryValuesResId, so it can check the matching entry. BalanceHelper has no method that does this yet. I'll add getValueIndex(context, key, defaultValue, valuesResId). It reads the string array from resources, wraps it with Arrays.asList, and calls indexOf on the value returned by getPreference(context, key, defaultValue).

The caller passes null as the default. indexOf(null) simply returns -1 when nothing matches, and so does any stored value that is not in the array. The activity already treats -1 as "fall back to 0". A test should pin down three cases: a stored value returns its position, an unknown value returns -1, and a missing key with a null default returns -1.